Undoing a change to the play queue has no working path today. When a queue is edited, the items it held just before are meant to be restorable, but the shared dispatch task has no kind for handing a saved set of items back to the queue. We want an undo that puts the queue's earlier items back, so users can recover from an accidental edit.

DispatchTask switches on an id and casts its context and task to whatever each kind needs. Id 10 runs a pending action while a Counter reads zero, and any id without its own case falls through to the default. That default sets a ComposableHolder's content. So an undo dispatched with a new id would land there and try to cast a queue view model to ComposableHolder, which probably fails. I'll add case 14. It casts the context to QueueViewModel and the task to a small QueueSnapshot holding the earlier items. It then calls queueViewModel.queue.submit with those items and returns unit like its neighbours. submit just replaces the queue's MutableStateFlow value, so the undo is a whole-list swap rather than a diff. That keeps it simple and exact. The snapshot should hold the list as it was before the edit, and the list should not be mutated afterwards.

The class comment listing the ids needs id 14 added. Callers that create the snapshot and dispatch with 14 still need a look. A test should check that dispatching 14 with a snapshot leaves the queue's items equal to the snapshot's list, including an empty one. It should also check that the default branch is not reached.